The situation check listeners, starting with the air-conditioner one, show or hide their function panels by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

SituationAcCheckListener.onCheckedChanged compares checkedId against the ids of acOnButton, acOffButton and acIgnoreButton. On "on" it calls acFuncView.setVisibility(0), and on "off" or "ignore" it calls setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. A reader just has to remember those values, and a typo such as 4 would quietly mean INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'm keeping GONE rather than INVISIBLE because the panel should collapse and give its space back, exactly as it does now.

The Dv, Pr, St and Tv listeners have the same pattern, so I'll apply the same substitution to them for consistency. Other files probably still use literals and need a look. Nothing should behave differently, because the constants equal the old numbers. A simple check is that selecting on shows the panel and selecting off or ignore hides it.